The listener for days tapped on the week strip does not compile. It points at an adapter class named SingleCalendarPagerAdapter that the activity does not have, and it reads an odd this$0 field. A day tapped on the week strip should set the activity's selected date and show that day's records.

IndexDateSelectListener holds an IndexCalendarActivity.SingleCalendarPagerAdapter. When a day is tapped, it writes adapter.this$0.selectedDate and calls adapter.this$0.onSingleDateSelected. The activity's week-strip adapter is WeekPagerAdapter, and nothing named this$0 can be reached from it, so none of this resolves. The month listener has the same problem with CalendarPagerAdapter, so I am fixing both together. I will give WeekPagerAdapter and MonthPagerAdapter an explicit activity field set to IndexCalendarActivity.this. I will also add onSingleDateSelected and onMonthDateSelected to the activity. I prefer a named field to handing the activity into each listener separately, because the adapters already build the listeners and the month listener also needs adapter.context.

The order of the two steps matters. selectedDate has to be stored before onSingleDateSelected runs, so that the handler already sees the tapped day. onSingleDateSelected shows the date and then reloads the month pager. A test should tap a day on the week strip and check that selectedDate equals that day, that its records are displayed, and that the month pager moves to it.